The URI-to-HTTP model loader still implements our local loader interface and builds our own HTTP URL model, so it can't be registered with Glide or delegate to Glide's stock URL loaders. This matches the other loaders and request classes now moving to Glide's types. It should accept a `Uri` with a supported scheme and hand Glide a URL model, with the same behavior as today.

Right now UriHttpModelLoader implements DataModelLoader and wraps another DataModelLoader. In buildLoadData it casts the model to a Uri, wraps `uri.toString()` in an HttpUrlModel, and forwards that to the wrapped loader with the same width, height and LoadOptions. It returns a LoadRequest. Neighbouring code such as ThumbnailLoaderFactory and RequestPair is moving to ModelLoader, Options, Request and RequestCoordinator. That leaves this class type-incompatible with whatever now wraps or registers it.

The fix is to implement ModelLoader, hold a ModelLoader delegate, and return ModelLoader.LoadData from buildLoadData with Options as its parameter. I will build a GlideUrl from the same string so the delegate, probably Glide's URL loader, gets the model it expects. Keeping a thin adapter that converts our types into Glide's would add conversion code for no gain. SUPPORTED_SCHEMES and the body of handles should stay the same. I still need to check the code that constructs this loader, since it must now pass a GlideUrl-capable ModelLoader. A test should show that an http Uri reaches the delegate as a GlideUrl with an equal string form and unchanged dimensions and options, and that unsupported schemes are still rejected.